Our JSON key constants are a mess. The same field goes by several names: an older lower-camel style such as the id, sender-id and receiver-id keys, plus upper-case variants with inconsistent casing. The listener that answers an incoming hall request with accept or decline still uses the old names. I want it on the unified upper-case key names the rest of the codebase is moving to, so there is one name per field. The reply sent to the server must not change.

Today the click listener builds a reply JSONObject in two places, one for accept and one for decline. Each copies three fields from the nested object under JsonKeys.dataKey: the id, the sender id and the receiver id, read through JsonKeys.idKey, senderIdKey and receiverIdKey. It then puts JsonKeys.responseKey as 1 or 0 and calls EncryptedSender.sendEncrypted with MessageTypes.hallrType. Those three constants come from the old naming scheme. Other files are being moved onto names like JsonKeys.ID, SENDER_ID and RECEIVER_ID, and one of them already gets its RECEIVER_Id casing fixed to RECEIVER_ID. Keeping both sets alive invites drift.

I switch the three lookups and puts in both branches to JsonKeys.ID, SENDER_ID and RECEIVER_ID. I leave dataKey and responseKey alone, because their replacements are a separate concern and I don't want to widen this step. The real risk is the wire format. JsonKeys.ID is also what AppConfigParser reads the user's id with. So I need to confirm that ID, SENDER_ID and RECEIVER_ID hold exactly the same string values as idKey, senderIdKey and receiverIdKey did. If they don't, the reply would quietly read missing fields and throw into the catch block, or send keys the server doesn't expect. I'll also grep for any remaining users of the old constants before deleting them.

A test should feed a sample payload with a data object holding the three id fields into each branch. It should check that the sent object carries the same keys and values as before, with the response field set to 1 for accept and 0 for decline.